Tapping a row on the refund list is supposed to open the refund detail screen for that entry. The bind code, however, builds its row listener from a class named `RefundListActivity$1` that is not declared anywhere in this source file, and it is unclear where it should come from. The activity therefore can't be built or understood from its own source. I want the row click defined in this file: it should open the detail page for the row's current refund and ignore rapid repeat taps, as the refund detail screen does.

Right now, each time a row is bound, the activity stores the bean as the item view's tag and attaches a new listener built as `RefundListActivity$1(this, bean)`. The comment explains why a new listener is made on every bind: a recycled row must open its current entry, not the one it held earlier. The trouble is that no class by that name is declared in this file. It is unclear what it points to, and what the click actually does can't be read from here. I want the behaviour written out in this file.

The click should open RefundDetailActivity through the activity's navigateTo. It passes a Bundle holding the bean's id under "refund_order_id". That key has to match whatever RefundDetailActivity reads in initRefundOrderId, so I still need to look at that method to confirm the key and that it expects an int. The click should also go through SingleClickAspect.aroundClick with the 69648 flags, the same way RefundDetailActivity.onClick already sends its own clicks. That keeps a double tap from opening two detail pages.

I will add a static nested listener that holds the activity and the bean it was created with, and I will keep building a new one on every bind. The code also hints at another route. setTag(bean) is already called, so a single shared listener could read the tag when clicked. I am leaving that alone because the existing comment relies on per-bind listeners, and keeping them changes the least. I also decided against calling navigateTo straight from onClick, since that would drop the repeat-tap filtering. The body that runs after the aspect lets the click through becomes a static handleClick method. A small public AroundClosure subclass calls it, on the same pattern as RefundDetailActivity's ClickClosure, so both screens work the same way.

A few details have to hold for this to work. The join point static part is created in a static initializer, so it is set before any click arrives. The method signature passed to makeMethodSig must match the real onClick declaration: the `$`-qualified nested class name, the View parameter named "v", and a void return. The state array is built in the order listener, view, join point, and the closure's run method casts in exactly that order. If the two ever differ, the click fails with a ClassCastException. Anything thrown inside the aspect call is passed on through a generic rethrow helper, so checked exceptions come out unwrapped. The listener is a static class, so it keeps its own reference to the activity, and navigateTo has to be reachable from a class nested in RefundListActivity.

This file needs new imports for Bundle, SingleClickAspect, JoinPoint, AroundClosure and Factory. The same problem appears elsewhere. OrderDetailLogistInfoAdapter gets a named listener for its "look logistics" button, and RefundDetailActivity moves to a declared ClickClosure. Other files probably follow the same pattern, and I should check them for consistency.

A test should tap a row and check that RefundDetailActivity starts with "refund_order_id" equal to that row's bean id. It should also scroll so that rows get recycled, then tap again and confirm the id belongs to the entry now shown. Two quick taps should open the detail page only once, whatever interval SingleClickAspect enforces. Finally, an exception raised during navigation should reach the caller as the same exception, not wrapped in another.